The composable screens in this file (ThemedSurface, MediaItemCard, MediaPlayerControls, ToggleIconButton) build their slot content through the project helper ComposableLambdas.rememberLambda rather than the Compose runtime's own composable-lambda factory. Neighbouring code is moving to the runtime factory. I want these call sites to use it too. Each lambda must keep its existing key, be tracked, and recompose exactly as it does today. That keeps lambda creation consistent across the codebase and leaves one less local indirection to maintain.

Today every content slot in this file is wrapped with ComposableLambdas.rememberLambda(key, block, composer). Examples are ThemedSurfaceContent in ThemedSurface, TrailerContentLambda and TrailerActionsLambda in MediaItemCard, PreviewOverlayLambda in MediaPlayerControls, and IconContentLambda in ToggleIconButton. The result goes straight into a provider, card or button call. The helper hides which runtime entry point it uses and whether the lambda is tracked. The other converted files now call the runtime directly, either composableLambda(composer, key, true, block) or rememberComposableLambda(key, true, block, composer, 54). This file is the odd one out.

I'll switch each site to androidx.compose.runtime.internal.composableLambda(impl, key, true, block), passing tracked as true. The runtime takes the composer first and the block last, so the arguments get reordered. The integer keys 164176488, -1001311916, -1942337598, -1003004627 and -1848359563 must be carried over unchanged. The keys decide where the lambda sits in the slot table, and changing one would lose the remembered instance on recomposition. I'm choosing the composer-first factory rather than rememberComposableLambda because it needs no extra changed mask at these sites. That also keeps the surrounding call arguments untouched: 56 in ThemedSurface, (dirty and 0x1c00) or 0x6c00000 in MediaItemCard, and the mask in MediaPlayerControls. Those masks describe the enclosing calls, not the lambda factory.

The captured values inside each block also need a look. Examples are trailer, isPortrait, player, showTooltip and iconRes. With a tracked lambda, a new block should update the held instance and invalidate its readers rather than being ignored. ComposableLambdas itself probably still has other callers, so I'll leave removing it for later. Tests should confirm three things. Recomposing with unchanged inputs reuses the same lambda instance. Changing a captured value, such as toggling the icon resource in ToggleIconButton, refreshes the rendered content. ThemedSurface still provides accent.primary as the content colour.